In TriStateControl.syncState, the local variable holding the placement mode computed from the cell model is called mode1. Beside the field mode it is easy to confuse with it. It should be renamed so the comparison clearly reads as held mode versus model mode, with behaviour unchanged.

Inside syncState, when the dirtyMask bit is set, I derive a Placement.Mode from the cell and its ObjectAnchor. It is NONE if the cell is not top level or has no anchor, MOVE_AND_SIZE for a fixed position, and MOVE otherwise. I then call applyFlag(dirtyMask, mode == mode1). The name mode1 says nothing about where the value comes from, and next to the field mode it reads like a typo or a second copy of the same thing. The comment just above already talks about "what the model gives", so naming the local modelMode matches that wording.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else has to change. The branch order, the conditions and the applyFlag call stay exactly as they are, and so does the valueMask block that follows. No new test is needed. Existing tests of syncState's dirty-flag behaviour should pass unchanged.